The generated binding classes for the settings screen call the data binding runtime and LiveData through unclear names. The binding component type, the view-mapping helper, the rebind and invalidate hooks, the field-change and execute callbacks, the LiveData observation and value reads, and the resource ids all have such names. This makes the bindings hard to follow and ties them to aliases instead of the real androidx APIs. I want these classes to use the standard data binding and LiveData names and the app's normal resource ids, with the toast, clickable and lock rows behaving exactly as they do today.

Today getStarList takes a bindingComponent of type sendAccessibilityEventUnchecked and builds its view array with RemoteActionCompatParcelizer(bindingComponent, root, 6, null, null). It tags the root with inset.read.dataBinding and schedules work through describeContents(). It also overrides writeToParcel, RemoteActionCompatParcelizer(), ResultReceiver(int, Object, int) and read(). Judging by their bodies, these are the invalidate-all, has-pending, field-change and execute-bindings hooks of a ViewDataBinding. Inside read(), each view model value is typed asInvalidProtocolBufferException<Boolean>, registered with IconCompatParcelizer(index, data) and read with write(). The on/off strings come from BubbleReplyListViewModelImplspecialinlinedtransform1011.onReceiveResult. None of these names says what it does, and it is unclear what most of them resolve to.

What the class needs is plain: it is a data binding over LiveData. I want it written against androidx.databinding.DataBindingComponent, mapBindings, requestRebind, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and LiveData.getValue. The root tag should be androidx.databinding.library.R.id.dataBinding, and the two labels should come from R.string.dontalk_settings_lock_turn_on and R.string.dontalk_settings_lock_turn_off. I will rename in place and import LiveData and DataBindingComponent. I will not keep the current names alive through a wrapper or alias layer. That layer would keep the unclear names in every binding and add indirection for no behavioural gain. Using the real framework methods also means the overrides actually override what the runtime calls.

The logic must not move. The constructor still sets dirtyFlags to 0x20 and rebinds. invalidateAll still resets to 0x20. Toast, clickable and lock still gate on the 0x31, 0x32 and 0x34 masks. Each LiveData is still registered under index 0, 1 or 2 even when it is null, so a later value still reaches onFieldChange. A null holder or null value still means off, or not clickable. The "()&" prefix handling for the label strings stays as it is, and so does the listener setup with ids 3 and 1.

Some view model calls need care. getLockState and writeToParcel on the view model stay as they are. The toast accessor becomes requestRebind(), and the click handler's call for case 1 becomes getValue(). These last two are calls on the view model, not on the binding, so I still need to check that the view model type declares those names with the return types used here. A toast accessor returning LiveData<Boolean> is the part to verify.

The same rename has to land in every binding that shares these aliases. That covers getStarUser, with its LiveData<String> title and 0x4 initial flags, and component33, whose static viewIds map moves to R.id.detail_item_view_pager. It also covers setStartDT, whose map moves to R.id.sign_up_btn, plus the other bindings. The base classes, getStarChat among them, probably need constructors that take a DataBindingComponent, and that still needs a look. Any caller that passes the old component type also needs a look.

A test should inflate this layout with a view model whose toast, clickable and lock LiveData it controls. It should check that each label shows the on string for true and the off string for false or null, and that the row's clickable state follows its LiveData. It should also check that posting a new value triggers a rebind and updates the views. The root tag should resolve back to the binding, hasPendingBindings should be true right after construction, and both listeners should still reach the view model.